The 3D screen has a "virtual joystick" view option, but turning it on has no effect. There is no on-screen stick, so on a device without a gamepad the first-person camera cannot be walked or turned by touch. With the option on, the 3D screen should show the two sticks: the left one walks along the view and the right one turns. With the option off, it should hide them.

HelperEditor holds a viewOptions object, and setViewOptions today only stores it and repaints. Nothing outside the canvas reacts to viewOptions.virtualJoystick. The 3D fragment now creates two joystick views and passes them to the controller, and the helper already knows the current options and is the place they change. So the simplest fit is for the helper to own the sticks' visibility. It keeps them in an array that defaults to empty, which means the 2D editor and any caller that never hands sticks over behaves as before. A setup method stores them and applies the option at once. setViewOptions applies it again on every change: VISIBLE when virtualJoystick is true, GONE otherwise.

Wiring the sticks into input stays with the controller and its DirectionalEventHandlers. The helper only shows and hides them. The test should pin down that the stick starts GONE, that it becomes shown after the option is set, and that dragging the left stick up moves the camera along its heading.